On the customer detail screen, tapping the phone or message icon, or triggering the throttled action, before the customer record has loaded can crash the app. These taps should do nothing until the customer data is available, so users never hit a crash.

Right now the activity wires up click handlers on ivPhone and ivMessage, plus an RxJava Consumer subscription, that all dereference the kehu field. The phone and message handlers call kehu.getFphone() directly. The field is probably filled in asynchronously once the detail request returns, so a fast tap, or a slow or failed load, leaves kehu null and throws a NullPointerException. The Consumer reads tvShenfen's label rather than kehu, but what it does next probably depends on the customer, so it needs the same protection.

I am adding an early return when kehu is null at the top of each handler. I prefer this to disabling the views until data arrives, because that would mean touching SetData and every load path, including failures. A silent no-op is acceptable here. A test should tap each icon, and fire the subscribed event, before any data is set, and confirm there is no crash and no dialog. After data loads, the existing phone-present and phone-absent branches should behave as they do today.